The settings screen opened from PreferOverWe does not come back cleanly after the device is rotated or the app process is restored from saved state. The preferences fragment should reappear and work as before, with no crash and no missing static context.

PreferOverWe keeps a static context that its nested PrefsFragment reads. Today onCreate calls super.onCreate first and only afterwards sets context from getBaseContext(). On recreation, super.onCreate with a saved state restores the existing fragment. That happens before the static is set, and in a restored process the static starts out null, so the fragment can reach it while it is still unset. The restored fragment also has to be instantiable by the framework, and PrefsFragment is private, which probably blocks reflective instantiation. My fix is to assign context before super.onCreate and to use getApplicationContext(), so a static reference does not hold an activity's base context. I will also make PrefsFragment public. I will update the field comment to match the new order. I am not replacing the static with fragment-owned context access, because this fix is smaller.

The test should build and set up the activity with Robolectric. It then nulls the static field through ReflectionHelpers to simulate a fresh process, calls recreate(), and asserts that a fragment is present at android.R.id.content. That covers both the ordering problem and the visibility problem in one scenario.